Code that reads the transfer plan list still downcasts each element to OUTTransferPlan, and each LineDetail, merge line or station list to its own type, though the plan model now declares these collections with proper element types. The casts clutter the code and hide type mistakes. Callers should read plans and their details through the typed getters directly, with no casts and no unused imports.

In PlanFragmentHandler, when a plan item is tapped, the code passes planFragment.transferPlan.getLists().get(position) to getTransferPlanBrief with an explicit (OUTTransferPlan) cast. That cast is the only use of the OUTTransferPlan import in this file. The same pattern shows up in the sibling fragments. There, getLinedetails(), getListMergeLines() and getStations() results are cast to List or ArrayList of their element type, and single elements are cast to LineDetail or to String. The casts only made sense while those getters returned raw collections. With generic element types, they are redundant, and they would mask a wrong element type until runtime.

Here I drop the cast and the now-unused import. Behaviour stays the same, because the element type is unchanged. I leave the casts on currentPlans in TransferFragment alone. That list is probably still untyped, so it needs a look before touching it. The main check is that the project compiles without unchecked warnings. Beyond that, a quick check that tapping a plan still fills mTransferPlanDetaill and resets annotPosition to 0 is enough.